When a native ad is bound to its view, the asset mapper throws instead of attaching the ad. Any native ad placement crashes or stays blank. The mapper should hand the ad it was built from to the native ad view, so native ads can render.

Today the constructor of NativeAdAssetMapper reads assets from the `g` it receives, casting it to `xv` to fill text and image fields, but it never keeps that object. In `a(View, Map, Map)`, both branches end in `throw null`: one for a view that is a `c.c.b.a.a.w.l`, and one for a view that has an entry in the `c.c.b.a.a.w.j.a` lookup. Any tracking call on a real ad view therefore blows up. The mapper has nothing to bind, because the ad reference is dropped once construction finishes.

I'll store the constructor argument in a final `nativeAd` field. In the `l` branch I'll call `setNativeAd(nativeAd)` and return, so the view is bound only once and the lookup branch does not run as well. In the lookup branch I'll call `setNativeAd` on the `j` found for the view. A view that matches neither branch is left alone. A test should check that each branch receives the exact instance the mapper was built with and that no exception escapes. The loader in MainActivity now lives in a `nativeAdLoader` field rather than being a discarded temporary, so the load path can reach this code.